The UI test driver reads the screen right after a server call. If the server answers slowly, a test sees a stale screen and fails at random. Sign-up and the tests should wait until the server's answer actually shows, within a bounded time.

Today `signUp` types the email and password and clicks "Создать аккаунт". It then types the code into "Код из письма" at once and returns one `settle()`. `settle` only drains what is already queued, so it cannot know whether the backend has replied. The code field, and later the `tab-0` tab, may not exist yet. The same race is probably behind the tests that call `settle()` or `host().find` straight after a click.

I'll add a `waitFor(text)` that keeps settling until `host().find(text)` returns non-null or 20 seconds pass. It returns the last screen text, so callers can put it in assert messages. A fixed sleep would be slower when the server is fast and still racy when it is slow. The bounded loop also lets a missing answer fail through the assertion rather than hang. `signUp` waits for the code field, and afterwards for `tab-0`. SignUpTest, SignInTest and SessionTest switch to `waitFor` at the same points, including the wrong-password error and the return to the "Почта" form.